The generated view-binding code for the main screen is cluttered with explicit casts that no longer do anything. Every view lookup is wrapped in a cast to its widget type, `this` is cast to interfaces the class already implements, and a block of imports exists only to serve those casts. The IDE and lint flag all of these as redundant, which buries real warnings and makes the file harder to read and maintain. The code should bind exactly the same views and wire exactly the same listeners, with no redundant casts or unused imports left.

In `MainActivity_`, `onViewChanged` assigns each field, from `adBanner` through `moreIcon`, by calling `hasViews.internalFindViewById(...)` and casting the result to its widget type: `AdView`, `ImageView`, `ColorSeekBar`, `StrokedTextView`, `IndicatorSeekBar`, `CheckBox`, `LinearLayout`, `FrameLayout`, `TextView`. The three `setContentView` overloads call `viewChangedNotifier_.notifyViewChanged((HasViews) this)`, and `registerViewChangedListener` passes `(OnViewChangedListener) this`. The class overrides `onViewChanged(HasViews)`, and `this` is already accepted where a `HasViews` is expected, so those interface casts are plain upcasts and add nothing.

The field casts are also unnecessary. `internalFindViewById` is generic over its return type, so the assignment target decides the type. The two local `View` variables, `sourceLanguageView` and `targetLanguageView`, already take the result without a cast, which shows the call does not need one. That is why lint reports every one of these casts as redundant. Once they are gone, the imports for the widget classes and for `StrokedTextView`, `AdView`, `ColorSeekBar` and `IndicatorSeekBar` are no longer referenced in this file. The fields keep their declared types, probably in the superclass, so nothing else here depends on those imports.

I considered keeping the casts for readability, since they show each view's type at the point of lookup. I decided against it. The field declarations already state the types, and the warnings make the file noisy enough that real problems get lost. Wrapping the calls in a helper would change structure for no gain. Dropping the casts and the dead imports is the smallest edit and keeps the code in the same shape as the other generated binders.

Runtime behaviour should not change. With the explicit cast, a layout whose view has a different class from the field fails with a `ClassCastException` on that line. With the inferred type, the compiler inserts an equivalent checkcast at the assignment, so the same mismatch still fails in the same place. A missing id still returns null and assigns null, and the null checks before attaching listeners, such as "only if the layout contains that id", are not affected. Ordering stays the same: `notifyViewChanged` still runs after `super.setContentView` in all three overloads, so binding still happens only after the layout is inflated.

The same cleanup belongs in the other places that use this pattern so the codebase stays consistent. In `LanguageSourceDialog`, the `RecyclerView`, `EditText`, `TextView` and `View` casts on `binder.internalFindViewById`, and the interface casts on `this`, can go, along with the `EditText` and `RecyclerView` imports. The `TextView` import stays there because `tempFiltrDrawTool` is declared as `TextView`. In `CountryAdapter.CountryViewHolder`, the casts on the `findViewById` calls for `root` and `nameView` are also redundant now. I still need to check whether other generated `_` classes or adapters repeat this pattern and whether any removed import is referenced somewhere I have not yet looked.

There is no new logic here, so the main check is that the project compiles without these lint warnings and the screens behave as before. A useful instrumented test would launch the main activity, assert that fields like `startButton`, `sampleText`, `textSizeBar` and `moreIcon` are non-null after `setContentView`, and confirm that clicking the language source and target views still triggers their handlers. For the dialog, the test should confirm that typing in the search box still filters the list after the view is created.